The market-selection bottom sheet has plain tab text views for favourites, IRT (Toman) and USDT markets. It also has a leftover placeholder view that does nothing. We want the sheet's header redesigned. Each of the three tabs should have its own label and its own background image, so the selected tab can be highlighted clearly. The header area should be addressable as a unit, so it can be shown, hidden or styled as a whole. The unused placeholder should go away. Right now the tab styling is hard to control, and the dead view clutters the layout.

Today BottomSheetSelectedMarketBinding exposes the search fields, the market and search recyclers, the sort layouts with their asc/desc arrow images, the three AppCompatTextView tabs (tabFav, tabIrt, tabUsdt), the groupLnrChart group, and a generic View called viewModel. The bind method looks up each id with findViewById inside the missingId labelled block. If any id is missing, it breaks out and throws a NullPointerException naming the resource. viewModel is the last lookup before the constructor call. Nothing about it suggests a real purpose, and keeping a required view that carries no UI means every inflation of the layout must still contain it.

The need is visual. The tabs are single text views, so the selected state can only come from text styling. I want each tab to become a label over a background image. Then the fragment can swap the background image for the active tab and restyle its label. I also want an id on the container that holds the tabs and sort headers, so code can toggle or animate the header as one piece. In the binding that means seven new fields: lblTabFav, lblTabIrt and lblTabUsdt as TextView; ivTabFavBg, ivTabIrtBg and ivTabUsdtBg as ImageView; and marketsHeaderLayout as a ConstraintLayout. viewModel goes away. The class needs imports for android.widget.ImageView and TextView.

I keep tabFav, tabIrt and tabUsdt rather than renaming them into the new labels. Existing click handling probably hangs off those views, and keeping them keeps callers compiling. The new label and background views sit alongside them. One alternative is to drive selection entirely through state-list drawables on the existing text views. But the code then has no handle to set an image per tab, and the fragment would still need the header container id. Separate ImageView backgrounds give direct control per tab without extra selector resources.

The binding follows the same pattern as everything else in this class. Each new field is @NonNull final and assigned in the constructor in declaration order. Each has a findViewById lookup that breaks to missingId when null. The lookups run in the order lbl_tab_fav, lbl_tab_irt, lbl_tab_usdt, iv_tab_fav_bg, iv_tab_irt_bg, iv_tab_usdt_bg, markets_header_layout, followed by the constructor call with the extended argument list. Argument order has to match the constructor exactly. Several parameters share a type, so a swap would compile silently.

Edge cases come from the required-view rule. If the XML lacks any of the seven new ids, or gives one of them an incompatible widget type, binding fails at inflation. The layout must therefore gain these ids with matching types, and R.id.view_model must be removed from it. Any code that still references binding.viewModel has to be found and updated. The tab-selection code in the sheet's host probably needs new logic to set the background and label style per tab. The other bindings changing alongside this one (the slash in the cancel-order sheet, priceUnit in the alert screen) follow the same pattern and need their layouts checked too.

A test should inflate the bottom sheet layout and call bind. It should confirm that no exception is thrown and that each of the seven new fields is non-null with the expected type. It should also check that selecting each tab updates the matching background and label while leaving the other two in their unselected state.